Several Arsenal job tests build Forge events by hand and post them straight onto the event bus: the Miner break-speed check, the grave feather amulet fall check, and the empty-handed wall knock check. They only prove that our handlers react to an event we made ourselves. They do not prove that the game raises that event when a player actually mines, falls or right-clicks a block. These tests should drive the player through the game's own paths and check the result the player actually gets, so that a hook that is never reached makes them fail.

Today these three checks each make their own event. The mining check creates a `PlayerEvent.BreakSpeed` with a made-up original speed of 10, posts it and expects 13. The amulet check posts a `LivingFallEvent` for a 10-block fall and reads back a damage multiplier of .75. The knock check posts a `PlayerInteractEvent.RightClickBlock` and then reads `vaLastKnock` from the player's persistent data. In each case the handler is tested alone. Nothing shows that vanilla code reaches it, and the original break speed of 10 does not come from the stone or the pickaxe at all.

I want each check to go in the way a real player does and to assert on what the player ends up with. For mining I call `p.getDigSpeed` on stone at the night position with the Miner III pick in hand. The base then comes from the game: the night tier gives 8.5 on stone, so the expected value is 8.5 times 1.3 and not 13. For the fall I call the player's fall-damage method, `m_142535_`, with distance 10, multiplier 1 and a damage source from `m_269291_()`. I compare health before and after. Seven blocks past the first three, times .75, is 5.25. Damage rounds up, so the player should lose 6. For the knock I send the empty-hand click through the player's game mode with `p.f_8941_.m_7179_` and a `BlockHitResult` that faces north on the wall. This matches how the companion path tests reach the cake refusal.

I considered keeping the posted events and adding the path checks alongside them. That would leave two tests that disagree about the base speed and keep the weaker check looking valid, so I am replacing them. The imports for `LivingFallEvent`, `PlayerEvent` and `PlayerInteractEvent` are then unused and should go. `MinecraftForge` and `LivingAttackEvent` are still imported, so I leave those alone.

There are edge cases to watch. The player has 11.5 health when the fall runs, so losing 6 leaves it alive and the health comparison stays meaningful. The rounding matters too: an assertion of 5.25 would be wrong. I also need to confirm that the damage source is really the fall source and that nothing earlier in the test left the player invulnerable. For the dig speed, the result depends on the held item and the night dimension really applying its tier, so the pick must be set in the main hand before `getDigSpeed` is called. This ordering already holds in the test.

Whether the game-side paths fire these events at all probably depends on the test launcher and on code outside this class, and that still needs a look. The tests should pin down three results. The real dig speed on stone equals 8.5 × 1.3 within 1e-4. A 10-block fall with the amulet costs exactly 6 health. An empty-handed click on the wall through the game mode records the current game time under `vaLastKnock`.